The premium screen's code that replaces the player's playlist and releases the player is very hard to follow. It calls into player internals through short, unclear type and member names (single letters and suffixed names such as `c7.y0_2`, `.b`, `.o`, `.h`). So nobody can tell at a glance what a shuffle order, media source, track selector or bandwidth meter is doing there. I want this code written against the media player library's own descriptive types and members so it can be reviewed and maintained. The playlist and release behaviour must stay exactly the same.

Today the playlist-replacement method turns each media item into a source through `player.q.c(item)`. It drops the first `removedCount` holders and rebuilds the shuffle order. To do that it reads the old order's index array `b`, shifts the survivors down, and seeds a new `Random` from the old order's generator `a`. Next it wraps every source in a `p1_2` holder, whose timeline comes from `holder.a.o`. It then calls `player.L.a(newHolders.size())` to extend the order and posts message 17 to the internal handler. Last, it decides whether the period changed by comparing `player.g0.b.a` with the masked info's `b.a`. The release path unregisters the analytics listener from the bandwidth meter via `.b.u(...)` and posts a cleanup runnable to the collector's handler `h`. Under the track selector's lock `c`, it removes the spatializer listener on API 32 and above, then nulls the selector's `a` and `b`, releases the surface, and resets `b0` to `c_2.b`.

The problem is readability, not behaviour. Nothing in names like `b`, `o`, `h` or `d` says "shuffled indices", "masking timeline", "spatializer wrapper" or "state listener". The existing comments work hard to explain what each step means. I want to express the same operations through the library's descriptive types. That means `ShuffleOrder.DefaultShuffleOrder` with `shuffled`, `random` and `cloneAndInsert`. It also means `MaskingMediaSource` and its `MaskingTimeline`, `createMediaSource`, and `periodUid`. The release path gets `DefaultBandwidthMeter.eventListeners.removeListener`, `DefaultAnalyticsCollector.handler`, and `DefaultTrackSelector` with `lock`, `spatializer`, `listener` and `bandwidthMeter`. The cue reset becomes `CueGroup.EMPTY_TIME_ZERO`.

The code also suggests a cheaper route: keep the unclear names and add more comments. I'm not taking it, because comments drift from the code they describe, while typed names are checked by the compiler. The spatializer wrapper's fields stay loosely typed and still need the casts to `Spatializer` and `Handler`. I'll keep those casts as they are rather than widen this change.

Every rename here has to line up with declarations outside this method. These include the player's fields `q`, `L`, `h`, `t`, `r` and `b0`, the holder's source field, and the track selector's members. I'm dropping the cast on `player.h`, so that field probably needs to be declared as `DefaultTrackSelector`. `player.L` has to be typed as the default shuffle order for `cloneAndInsert` to assign back cleanly. All of this still needs a look across the project so that it compiles without changing any field's meaning.

The edge cases should carry over unchanged. The index-compaction loop keeps negative values and assumes each of `0..removedCount-1` appears exactly once. The new generator is still seeded from the old one's `nextLong()`, so the random sequence continues. The `sdkInt >= S_V2` guard and the null checks on listener and handler stay put, which is why a repeat spatializer removal does nothing. The surface is still nulled after release.

A test should pin down the observable results. Replacing a playlist should turn an order like {2,0,3,1} with two removed items into {0,1}, and then extend it by the new holder count. The period-changed flag should match a comparison of period uids. After release, the analytics listener should be gone from the bandwidth meter. On API 32 and above, the spatializer listener should be removed and its handler and listener nulled. The track selector's listener and bandwidth meter should be null, and the cue group should be the empty one. Calling release a second time should not release the surface again.